The pay-in-store card setup screen no longer fits the rest of the app. Its navigation events, the wallet calls it makes, the device-security check and the cache write all use names and types that the surrounding code is moving away from. As a result, the screen and its view model do not line up with the fragment and the wallet layer. Separately, a setup path that logs a message from an empty encoded table can fail instead of carrying on. The view model should build against the current APIs, emit the same setup steps as before, and finish setup without failing on that logging path.

Right now `CardSetupViewModel` publishes its navigation steps through a `MutableLiveData` typed on the old `SetupNavigation` enum. It exposes that through `getNavigationEvent()`, and `PayInStoreSetupFragment` observes it. The steps are VerifyCard, SecureDevice, SetDefaultPayment, AndroidSetPassword, FinishAndGoToSuccess and FinishAndGoToSetDefaultCard. The fragment is switching to the checklist package's `ScreenState`, so the view model has to publish the same type. Otherwise the observer and the LiveData disagree. I keep every constant name the same so each tap and activity result still leads to the same screen.

The view model also leans on `WalletManager` for things that are probably moving or being renamed. `loadCardDetails` inside the switch map becomes `fetchCardInfo`. `getConfig()` becomes `countActiveInstruments()`. The old name hid what the comparison with 1 means: when exactly one instrument is active, setup removes the instrument for `cardId` and finishes to the success screen. Otherwise it goes to the set-default-card screen. That reads much more clearly with the new name. The device-secured check no longer goes through the wallet manager. I call `NfcPaymentHelper.isDeviceSecure` with the context from `AppBootstrap.getAppContext()`, both on initial load and in `onActivityResult`. That way the device-secured flag in the analytics events reflects the same source of truth as the rest of the app. I could keep a thin delegate on `WalletManager`, but the wallet layer is probably dropping it. A device-level question belongs with the NFC helper anyway.

The cache write for the provisioned token id changes from `putValue` to `putLegacy`. The key is still `cardId` and the value is still `getVProvisionedTokenId()`, so only the write path changes. I still need to confirm that whatever reads this entry back uses the matching legacy accessor. If it doesn't, the token id would be written where nobody looks.

The other real fault is in `decryptWords`. Some call sites pass an empty word table; the default-card path builds `defaultCardEncoded` as an empty array. That goes through the cipher setup anyway, and it is unclear what `BlockCipher` returns for zero input. If `out[0]` is left null, the following `((String) out[0]).intern()` throws, and setup dies just before it emits FinishAndGoToSetDefaultCard. So the first thing `decryptWords` does is check for an empty input, set `out[0]` to the empty string and return. This is cheaper and more predictable than guarding every caller. It also keeps the caller's log call harmless, and `ConsoleLogger.logLong` simply gets an empty message.

Beyond this file, the fragment is already being updated to call `loadCard`, `startSetup` and `onActivityResult` on the view model. I need to make sure the view model's public entry points match those names. `onActivityResult` already does; the loading and start methods still need a look. Any other observer of `getNavigationEvent()` also has to switch to the new type. It is also probably worth checking whether anything else still imports `SetupNavigation` before it goes away.

A test should check several things. Tapping verify, secure and default-payment emits VerifyCard, SecureDevice and SetDefaultPayment, and registers the link-tap event with the current flags. When the secure-device request code returns without a secured device, AndroidSetPassword is emitted. When the ready path runs with exactly one active instrument, the view model removes the instrument and emits FinishAndGoToSuccess. With any other count it emits FinishAndGoToSetDefaultCard without throwing. Finally, `decryptWords` with an empty array yields an empty string rather than null.